The user record stores server fields under misleading names. NAME goes into avatarUrl, PHOTO into deviceId, SEX into job, and AC/AC_R into longitude/latitude. This makes the parsing code easy to misread and misuse. The fields should be named for what they actually hold, consistently across every place that fills them.

In this handler the gift/user list builds a UserInfo from each item. It copies STAT and UID into status and uid, which fit. It also puts PHOTO into deviceId, SEX into job and NAME into avatarUrl. Anyone reading avatarUrl expects a URL and gets a display name. The same mismatch repeats in the logon, UID-update, status-parser and chat-response paths, where AC and AC_R also land in longitude and latitude. I want one rename across all these sites, not a comment or a mapping layer: name, photo, sex, ac, acR. Then each assignment reads the same as its JSON key.

Other readers must switch over too. UserStatusParser matches users by uid plus name, and its change checks also compare name and sex. Any UI code that reads avatarUrl, deviceId, job, longitude or latitude from UserInfo probably needs the same update, and I still need to check it. Keeping the empty-string defaults unchanged means behaviour stays the same. A test should feed an item with NAME/PHOTO/SEX, and one missing them, and check that name, photo and sex are set as expected.